The coroutine that fills the received-videos list at startup is hard to read and hard to keep building. Its base class, interface, annotation, unit value, continuation type and null-check helpers all go through short, unclear names such as `f.f.j.a.h_2`, `f.h.a.c_2`, `f.d_2` and `d_2.b` instead of the standard Kotlin coroutine and runtime types. Nobody can tell from reading it what contract it satisfies. The neighbouring coroutine classes are being moved to the standard types, and this one should follow so the set is consistent. Its behaviour must not change.

`SetListCoroutine` in `app.recvideo` is a two-argument suspend lambda. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` first rejects a failed incoming result. It then walks `scope.list`, and for each `SenderEntity` it builds a `VideoItem`: `imageName` becomes the title, `imagePath` the subtitle, `isImageSelected` the enabled flag, `fileReadSize` the summary and `fileSize` the timestamp. Every access re-reads the list and null-checks both the list and the entity. An empty list returns early, and any exception is logged under "exceptionImageAdapter". The method always returns "GotResult".

Every runtime dependency goes through opaque names. The superclass is `f.f.j.a.h_2`, the interface is `f.h.a.c_2`, and the metadata annotation is `f.f.j.a.e_2`. The continuation type is `f.f.d_2`, the unit singleton is `f.d_2.a`, and the result check is `e.e.b.c.a.w0`. The null-check, uninitialized-property and string-concatenation helpers are `d_2.b`, `d_2.h` and `d_2.g`. The `f.h.b.d_2` import even shadows the short name `d_2`, which makes the casts in `create` and the constructor confusing. What these names map to is unclear from the file itself. The calls line up one-to-one with `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.stringPlus`, so I'll use those.

I'll do a strict swap of names and imports only, not a rewrite as a plain loop or a Kotlin lambda. The other coroutine classes in this group are getting the same treatment, so keeping the structure identical makes them easy to compare. The method names here are already `invoke`, `create` and `invokeSuspend`, so, unlike some of the sibling classes, nothing needs renaming. The repeated re-reads of `scope.list`, the annotation metadata strings and the "GotResult" return all stay exactly as they are.

A few edge cases need care. The empty-list early return depends on `lastIndex < 0` and must stay put. When `scope.activity` is null, the code calls the uninitialized-property helper with "activity" and then throws. That throw happens inside the try, so it is only logged, and the method still returns "GotResult". With the real `Intrinsics` that flow is unchanged. Null list entries probably hit `Intrinsics.checkNotNull` and throw `NullPointerException`, which the same catch logs, as the old helper presumably did. The log text keeps its "doInBackground: " prefix via `stringPlus`.

Beyond this file, the build must have the Kotlin stdlib on the classpath, since the new imports come from `kotlin.*`. Any caller that constructs `SetListCoroutine` with the old continuation type needs to pass a `Continuation` instead. I still need to check the code that launches it, probably in `RecVideoFragment` or `SetListScope`. One sibling class's `invoke` still calls `c(...)` and `f(...)` after its methods become `create` and `invokeSuspend`. That belongs to a different file, but I should look at it before building, since it probably won't compile.

A test should run `invokeSuspend(Unit.INSTANCE)` on a scope with two entities and a stub fragment. It should assert the field mapping for each item, including `fileSize` going into `timestamp` and `fileReadSize` into the summary, and check that "GotResult" comes back. Further cases are an empty list producing no items, and a null `activity` producing a log entry while still returning "GotResult".